The screen lambdas that draw the privacy settings, friend-run cards, run-view notes, pace baselines and race invitations no longer build against the current data layer. The privacy state, friend-run, event-result, run-view and race models, the sport catalog and the feed-summary helper have all been renamed or reshaped. The screen needs to read the right fields again so each part shows the same thing as before: hidden radius and retry state, run headline and stats, placement, the "simulated by effort" note, the partial-profile note and the race target line.

Today this file still reads the older model shapes. The privacy branch casts the state to PrivacyUiState and reads hiddenDistance, failed and privacy. The friend-run card reads simulated, userId, duration, movingTime, distance, elevationGain, effortDistance, polyline, averageHeartRate, hidden and pauseDistance, and builds its headline through FeedText.headline. The event line uses eventName and place. The run view checks hiddenPoints. The race invite checks routeId and uses routeName and distance. Apart from privacy, none of these names match the current models, so the file will not compile, and any guess at a mapping risks showing the wrong numbers.

Most of the fix is a straight rename. PrivacyUi exposes radiusM and loadFailed, and still has privacy. The event result has title and rank. RunViewDto has trimmedM. RaceDto has routeRunId, routeTitle and targetEffortM. The friend run is the delicate one. FeedRunDto's constructor is positional: id, title, startedAt, distanceM, effortM, elapsedS, ascentM, avgEffortPaceSPerKm, raceKind, raceOpponent, raceTimeDiffS, raceFinished, raceByEffort, sport. Many neighbours share a type, such as the Doubles and the trailing booleans, so a swap would compile silently. I could rename every local, but that touches more lines and makes a mismatch harder to spot. Instead I keep the existing locals and the call's argument order, repoint each local at the field that sits in that position, and spell the order out in the comment. The headline helper becomes G5.RaceUiHelpers.feedRunSummary. The FeedText import goes, since nothing else here uses it.

The sport catalog needs more than a rename. In Java a local's scope covers its own initializer. So in `List sports = sports.SportCatalog...` the leading `sports` resolves to the List variable being declared, not to the package. I import sports.SportCatalog instead. Because the catalog exposes its list through a companion, I read it with SportCatalog.Companion.getSports(). I leave the fully qualified forSport call further down alone, since no local named sports shadows it there.

The stats and pause line also change meaning. The value passed to RunStatsRow and formatPauseSummary now comes from elapsedS, and the pause summary's second argument is movingS. That probably pairs elapsed time with moving time, which is what a pause summary needs. I update the comment so it says a null elapsed time counts as 0.0. The "Simulated by effort" note now keys on raceByEffort.

Several edge cases must survive the change. A null radiusM still splits into the retry branch when loadFailed is set and the other branch when it is not, and each branch keeps its own V key closing before the outer q(false). A non-null privacy is still required before the equals checks. For the race line, a routeRunId with a null routeTitle still reads "on their route". Without a routeRunId the line shows the formatted targetEffortM plus " of effort". The run-view note still appears only when trimmedM is strictly greater than 0.

Tests should check five things. First, a FriendRunDto with distinct values in every Double slot produces a FeedRunDto with each value in the matching field, which catches any positional swap. Second, the privacy section shows retry only when radiusM is null and loadFailed is true. Third, the placement text uses rank, finishers and title. Fourth, the pause summary is computed from elapsedS and movingS, with a null elapsedS treated as 0.0. Fifth, the race invite text covers the named route, an unnamed route and effort-only races. The pace-baseline branch should also be checked to confirm that the sport list still loads through the companion accessor.